In the alarm screens, several names are misleading. ToggleDay's parameter is called `index`, but it holds a day number that is stored in chosenDays, not a list position. Readers could mistake it for a position. The names should match what the values are, and behaviour must stay exactly the same.

ToggleDay returns a click handler. If the day is enabled and chosenDays is not empty, it removes the value from the list, and when the list ends up empty it sets repeat to false. If the day is not enabled, it sets repeat to true and adds the value. The parameter is named `index`, and the existing comment already has to warn that remove takes a value, not a position, and that removeAt would be needed for a position. That naming invites the very mistake the comment guards against. Renaming it to `dayNumber` makes it clear that remove(Int) on a SnapshotStateList<Int> removes by element. I am keeping the comment, since the overload is still easy to confuse.

This is a pure rename, so the logic does not change. The caller in DayChipsContent passes the `number` from each daysOfWeek pair. It probably passes it by position, but any call that uses the named argument `index` would break and needs a look. I am doing the same clean-up nearby: `components` becomes `daysOfWeek`, AlarmItem's `it` becomes `alarm`, and a redundant `label.toString()` goes. A test should check that toggling an enabled day removes that day number even when the number differs from its position in the list, that removing the last day turns repeat off, and that adding a day turns repeat on.